In the live room, tapping the title opens an edit dialog that should show the current cover and let the host pick a new one. The dialog's image loader is created as a field before its owner has a context, so the current cover never appears and a newly picked cover isn't displayed. The host should see the existing cover, replace it, save a new title, and have the new cover stored for sharing.

Every request in `ImageLoader` goes through `glide()`. It uses `Glide.with(fragment)` when there is a fragment and otherwise `Glide.with(context)`. When the loader is a field initialised before its owner's constructor runs, that context is null. Glide has nothing to bind to, so the cover load in the title dialog never puts a drawable on the view. The loader does not need its own context when it is given a target: every `ImageView` carries one. So I am giving `glide` the view and falling back to `view.getContext()` only when `context` is null. The fragment path and the stored-context path stay as they are. Passing the view in keeps the fix inside the loader. The alternative is to re-order field initialisation in every owner that builds one early, which is easy to get wrong again. I also need to check that `usable()` does not already bail out on a null context, or the fallback would never be reached.

The URL, resource-id and listener-based bitmap loads all have a view, so they pass it. The callback-only bitmap load has no view and passes null. With neither fragment nor context, that path would still fail, so any caller of it on an early-built loader still needs a look. The test should open the title dialog after starting a live, wait for the cover drawable, and pick another picture. It must wait past the picker's double-tap guard. Then it should assert that the drawable changes. Finally it should save a new title and check that the stored `shareImage` ends with the picked file.